The network decorators and related loaders still return the in-house ReactiveSingle and ReactiveCompletable types, while the project is standardising on RxJava's io.reactivex types. Callers would need to adapt between the two. SpecialFinancingDecorator's getPreApprovalStatus should return RxJava's Single like the rest.

SpecialFinancingDecorator implements SpecialFinancingApi. Its getPreApprovalStatus passes the delegate's result through adapter.decorateWithFlag with the flag set to true, because the status comes back as a bare body and not a Response. The method is declared to return the in-house ReactiveSingle. Several sibling decorators, including PaymentOffers, UserCollections, ServiceUtilities and ShippingAddress, and the Bazaarvoice product loader, are moving to io.reactivex.Single and Completable together. So this override has to change type along with the SpecialFinancingApi interface, or it will no longer compile as an override.

I am only changing the import and the return type. The decorateWithFlag call and its true flag stay exactly as they are, because error-handling behaviour should not move during a type migration. I still need to check that the adapter's decorateWithFlag now accepts and returns io.reactivex.Single, and that the delegate's generated API does the same. A test should pin down that getPreApprovalStatus still emits the delegate's PreApprovalStatus and still applies the flagged error decoration.